When the audio list is reloaded while something is playing, playback does not stay on the song that was playing. The playing position is kept, but it gets applied to the first song of the new list. The player should keep playing the same song at the same position, wherever that song now sits in the list. A paused player may still restart from the beginning of the first song.

Right now `update()` loads the audio list and builds `mediaItemList`. If `mMediaController.isPlaying()`, it records only `getCurrentPosition()`. It then clears the controller, adds the new items, and calls `seekTo(position)` when the position is above zero. After the clear, the current item is index 0, so the old position lands on whatever item comes first. That is usually a different song. The playing item's identity is never captured. So I also need to read `getCurrentMediaItem()` while still playing, before the clear, and find that item in the freshly built list.

I match by `mediaId` with `TextUtils.equals`, the same way matching works in `indexOfFirst`. This also probably holds up if the list order changes between reloads. I stop at the first match, and I guard against a null current item. Once the list is rebuilt, I call `seekTo(index, position)`. If the current song is missing from the new list, the index stays at -1 and I skip the seek entirely. Seeking to the first item would just bring the original bug back. The paused path is left as it is, restarting at 0 on the first item. I update the comment to say so. A test should pin down three cases. A playing item at a non-zero index resumes at that index with its position. An item that has vanished from the new list triggers no seek. A paused controller starts at 0.